On the table screen, long-pressing a player seat only works on the avatar; the label meant to respond is hidden, so long-presses there do nothing. Also, reading a bundled asset file can leave its stream open when something fails.

In the seat setup branch, `wordTV` is set to `View.GONE`, and then `playerIV` and `wordTV` both get `this` as their long-click listener. A view that is gone never receives touches, so the second registration is dead. The seat's other label, `idTV`, is the one that should take the long-press alongside `playerIV`. Whether `idTV` is actually visible in that branch still needs a quick look. The same slip appears in the live-game screen, so that one is being fixed alongside this one.

`getFromAssets` opens the stream inside a plain `try`. If `available()` or the read throws, the stream is probably never closed. Declaring the stream as a try-with-resources resource closes it on every path without restructuring the method. I need to check two things: that the project's language level allows this, and that any explicit `in.close()` further down is not a problem, since a second close is harmless. A test should check that long-pressing `idTV` fires `onLongClick`, and that a failing asset read still returns the empty default.